The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Reading or reviewing these files means constantly translating the aliases back to the real types. The wanted outcome is that the adapters, QuestNodeAdapter among them, refer to these Apollo API types by their real names, with behaviour unchanged.

Right now QuestNodeAdapter declares itself as a_2<Quest4>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and toJson takes an e_2 writer. All of these are import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the file needs the aliases to avoid a name clash, so they only hide meaning. I will import the four types under their plain names and use those names in the object declaration and in both override signatures. The parsing and writing logic stays as it is. I leave app.graphql.Adapters imported as c_2, since that one really could clash with Apollo names, and renaming it would spread into call sites in the bodies.

The same alias pattern exists across many adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably others. They should all change together so the convention is consistent. Before dropping an alias from a file, I need to check it isn't used elsewhere in that file's bodies. The compiler is the main check here. The existing adapter tests, which round-trip JSON, should still pass unchanged, because only names change and the types stay the same.